The response models in the struct package mark their JSON keys with the `json.JsonField` annotation. We want them to be read by Gson instead, with each field still mapped to the same snake_case key (for example `liked_tracks_count`), so that parsing keeps working unchanged.

Today GetMyWelretroResponse tags its four fields with `json.JsonField`, mapping likedTracksCount, followedArtistsCount, followedCollectionsCount and mostListenedTracks to their snake_case keys. The aim is to parse with Gson. Gson reads its own `@SerializedName` and ignores the old annotation, so under Gson these fields would probably look for camelCase keys and stay empty or zero.

I swap each `@JsonField` for `@SerializedName` with the same key string, and swap the import as well. The field names, the package-private access of mostListenedTracks, the Parcelable CREATOR and the other code stay as they are. The same swap has to happen across the other struct classes, such as FaqCategory, GeneralCollection and GetHomeCollectionResponse. Whatever calls the old parser probably needs a look too. A test should parse a sample JSON and check all four values, including the nested Track list.